The screen layout that builds UE3 logging params for its root, header, about, learn-more, exemplars, preferences and "match not right" elements still uses the old field names on the params builder and the params object. Other call sites across the app already use the server event id, server VED and client leaf VE names, and the check at each site is meant to test those same three values. This layout needs to use the current names so every element keeps its visual element type and its missing-identifier check looks at the right fields. Logging behaviour must not change.

Today every builder site in this layout follows one pattern. It calls Ue3LoggingParams.builder(), assigns an aq constant such as aq.KF, aq.KY, aq.KX, aq.Lg, aq.KG, aq.KH, aq.KV, aq.Le or aq.KO to the builder's veType field, and builds. It then logs "Attempted to build invalid UE3 params." when bf.a is true for eventId and for elementId and veType is null. The params are attached or used either way, because the check only logs. Nine sites in this file follow the pattern. Some set properties through cm.a with ViewPropertyKey.UE3_PARAMS, and the exemplars and preferences ones sit next to their listeners.

The problem is that these names no longer match the rest of the codebase. Call sites such as AddPlaceLayout and SignInClickRunnable already set clientLeafVe on the builder but still read eventId, elementId and veType on the result. AliasEditClickListener reads a third name, visualElement. So the names in use are mixed. The identifiers the check is meant to cover are the server event id, the server VED and the client leaf VE. I take serverEi, serverVed and clientLeafVe as the names for these and use them throughout, on both the builder and the built params. That way the value written is the same field the check reads back.

I could keep the old names working through aliases or accessors on the params class. But that would keep several names for one field, which is the confusion I want to end. I could also fold the nine copies into a small helper, the way ArrivalLayout and the license-plate layouts already do with their own ue3Params methods. That would shrink the file, but it is a separate refactor. Keeping the edit a straight rename at each site makes it easy to review and leaves control flow, ordering and logging exactly as they are.

Behaviour should be identical afterwards. The error still only logs and never throws, so the params reach cm.a or the listener wiring whether or not the check fires. Because each site assigns a non-null-looking enum constant right before building, the check can only log if that constant itself were null. The comment near the root element says this, and it still holds even though it refers to veType by its old name. The matchNotRight site assigns through a chained builder variable, matchNotRightBuilder and matchNotRightParamsBuilder. Both names point at the same object, so writing clientLeafVe through one and building through the other stays consistent. I also need bf.a to keep treating null and empty strings alike for the two server fields. It probably does, since other files use Strings.isNullOrEmpty for the same check.

The same rename has to land in every other file that touches these fields. That includes ScreenUpdateRunnable, FeedbackItem, ShakeDialogLayout, ReviewPageView, ArrivalLayout, LicensePlateChipLayout, LicensePlateRestrictionsScreen and AliasEditClickListener, and probably more. I still need to search the project for any remaining reads of eventId, elementId, ved, veType or visualElement on Ue3LoggingParams or ParamsBuilder2. A missed one either fails to build or, worse, reads a field nobody sets.

A test should build params the way this layout does, for example with aq.KF, and assert three things: clientLeafVe carries that constant, serverEi and serverVed are empty, and no error is logged. A second case should leave clientLeafVe unset and confirm the message is logged but the params object is still returned. For the layout itself, checking that each bound element's UE3_PARAMS property holds the expected client leaf VE would catch a site that was missed or mixed up.